Model classes like PublishedFile combine their field hashes through a helper in a camera utility class, which has nothing to do with downloads or catalogs. The hashing helper should live somewhere general, so data classes stop depending on camera code, with no change to the hash values they produce.

PublishedFile.hashCode starts from contentUri's hash times 0x1F, folds in filePath and then destinationLabel through CameraXUtils.hashCombineString with multiplier 0x1F, and adds destinationKind's hash. The arithmetic is fine; the dependency is the problem. A camera utility class is a strange home for a general hash combiner. Many data classes in the download and catalog packages import it only for this. I'll move the combiner into its own HashUtils class under a hashing package and point every caller at it, rather than leaving a forwarding copy in CameraXUtils. A forwarding copy would keep the misleading dependency alive.

The function must be moved without changes, so every hashCode returns the same values as before. That includes how it treats a null string, which I still need to confirm. DownloadRecord currently calls a separate hashStep. I can fold that into hashCombineString only if the two compute the same thing, so I'll check that first. The comment saying the enum-based hash must not be persisted stays as it is.

A test should check that PublishedFile.hashCode is unchanged for fixed inputs and still agrees with equals.